ActivityToolbarHost builds its menu inflater and navigation icon through classes with cryptic names, `k.g_2` and `i0.a_2.f`. Nobody can tell what these calls do or whether they still match the AndroidX library. It should use the standard AndroidX APIs directly, so the toolbar code is readable and easy to maintain.

Right now `getMenuInflater()` returns a `k.g_2` built from the context, and `setNavigationIconRes(int)` resolves the drawable with `i0.a_2.f(context, res)`. What these helpers are meant to do is unclear from their names. The same pattern runs through the sibling toolbar code: CaptionView uses `a_2.c` and `a_2.f` for colors and drawables, and ToolbarTheme chains `kr.b_2` calls where RxJava `Completable` belongs. So I'm moving this class in line with that cleanup. For the drawable, `ContextCompat.getDrawable` matches what CaptionView's `getDrawable` is being switched to. It is the one-to-one counterpart, so I'm using it here rather than `AppCompatResources.getDrawable`. For the menu, `SupportMenuInflater` is the appcompat inflater that takes a Context, so it fits the constructor shape.

I only need two imports and these two call sites. Behaviour should not change. A test should check that `setNavigationIconRes` yields a non-null drawable for a valid resource. It should also check that the inflater still populates toolbar menus.